When an event is dispatched to a transport backend name that is not registered, or when looking up the backend, encoding the payload or scheduling the event fails, the event is silently dropped. A warning is logged, but the error reporter supplied with the event is never told. Callers that pass a reporter expect to hear about events that could not be scheduled, so these failures currently go unnoticed outside the log. An unregistered backend, or any exception in that path, should reach the reporter given for that event.

The event constructor of DispatchRunnable receives an ErrorReporter and throws it away; its doc comment even says the reporter is not stored. In the event branch (task type 5), an unknown backend name builds a message, logs it with logger.warning, and then creates an IllegalArgumentException that goes nowhere, a bare `new` whose result is discarded. The catch block around lookup, encoding and scheduling likewise only logs "Error scheduling event" plus the exception message. So the reporter the caller handed over is never used, and that is the whole problem.

The object already carries its arguments in firstArg, secondArg and thirdArg, but all three are taken by dispatcher, event and payload in this case. Rather than overload one of them or widen the shared argument scheme for the other task types, I'll keep the reporter in its own field, set only by the event constructor. The unknown-backend branch passes the IllegalArgumentException it already builds to the reporter, and the catch block reports the caught exception. Both keep their log warning. I'll update the constructor doc and the two inline comments so they say "logged and reported".

One edge case is that the reporter is null for every other constructor. That is fine only while case 5 is reached solely through the event constructor, which I believe holds but should confirm across the other constructors. A caller passing a null reporter would also fail here, so call sites need a look. Tests should check that an unregistered backend name yields exactly one IllegalArgumentException at the reporter with the "is not registered" message and nothing scheduled, and that a backend throwing during encoding has that exception reported.